The slice parser in Environment names its two height values heightTop and heightBottom, but the first argument is actually the lower height and the second the upper one, as the validation messages already say. The misleading names invite mistakes when reading or changing this code. Rename them to match their meaning, with no change in behaviour.

readSlice reads two doubles from arguments 1 and 2 and checks them. Both must be at least 0.5, and the first must be less than the second minus 0.5. The messages call these lowerHeight and upperHeight. The locals, though, are heightTop for the first and heightBottom for the second, which is backwards, since the check keeps the first value below the second. Someone reading the constructor call new Slice(heightTop, heightBottom, ...) could easily think the order is wrong and "fix" it by swapping the arguments, which would break the code.

I rename the locals to lowerHeight and upperHeight so they match the error text. The argument order, the checks, and the order passed to the Slice constructor all stay exactly as they are. Changing Slice's parameter order instead would only move the confusion into other files. I should still confirm that Slice's own parameter names read as lower then upper. Nothing observable changes. A test only needs to pin down that a slice with a lower value below the upper value parses, and that a reversed pair is rejected with the "lowerHeight<upperHeight-0.5" message.